The cart tests keep their own copies of things the shared test support already provides: a reset of the app's static session state, a sign-in routine that drives the login confirmation by hand, and a helper that looks up views inside shown dialogs. The copies drift from the shared ones. They do not clear every static that outlives a test, such as ButterKnife's click debouncer or the add-to-cart date selection, so results can depend on test order. The quantity-change test also assumes that updating a line closes the cart. Instead, it should wait for the cart page itself to show the new amount and total.

CartTest resets state itself in a freshState method that runs both @Before and @After. It calls AppState.reset() and clears MenuActivity.deliveryLoaded, and nothing else. It signs in by putting email, password and rememberMe into Hawk and building MenuActivity with Robolectric. It then waits for a dialog with btn_confirm, clicks it, and waits until products and the active filter are loaded. For dialog views it has a private shownDialogView that walks ShadowDialog.getShownDialogs() and searches each showing dialog's decor view. AppTestSupport already has a dialogView helper, which the other test classes use, and a startSignedIn that does most of this sign-in work.

The duplication is more than untidy. freshState covers only two of the statics the app keeps. BackendTest.clearAppState is the place that mirrors logout. I'm extending it to also clear AlertHelper's dateSelected and selectedDate. It will also re-enable DebouncingOnClickListener.enabled, because ButterKnife re-enables clicks from a posted task that an earlier test can leave unrun, and then the first click in the next test is swallowed. That debouncer reset currently sits inside startSignedIn. Moving it into clearAppState means every backend test gets it, not only tests that happen to sign in through that helper. startSignedIn keeps its AppState.reset() and deliveryLoaded reset. Once BackendTest's hooks handle state, CartTest's freshState is redundant and can go, along with the Before/After imports.

For sign-in I'd rather call AppTestSupport.startSignedIn than keep the hand-written sequence. Two sign-in paths tend to disagree about when the app is ready. My local version then only needs to wait for AppState's active filter. I still need to confirm that startSignedIn takes care of the confirmation dialog and the product load that my loop currently waits for. If it doesn't, the tests that read getProducts() in addToCart would race. The same readiness concern shows up in ProfileTestSupport. There, being signed in should also mean finishLogin's device registration has put a fragment into rel_main_container, so that wait gets the extra condition.

Replacing shownDialogView with the shared dialogView should be mechanical: every call site takes an id and expects a View or null. I should check that dialogView(int) also ignores dialogs that are no longer showing. Several tests wait for dialogView(R.id.edt_amount) to become null after a click, and the failure and rejection tests assert that btn_unit is null.

The quantity-change test is the one place where the expected behaviour changes. It currently waits for the dialog to close, asserts that the cart toolbar item is visible, and reopens the cart to read it. openCart waits for a different OrderApprovalFragment instance than the current one, so it only works if the update really leaves the cart. The test should instead expect the update to reload the cart page where it is. I'll split the text collection out of openCart into a cartTexts helper. Then I'll wait until cartTexts() contains "Kola 1 L\n100001\n3 Koli" and assert on that same snapshot, including "Net Tutar\n748 ₺". Waiting on content rather than on a new fragment instance avoids depending on whether the fragment is replaced or refreshed in place.

After these edits the unused imports (Dialog, Hawk, Robolectric, ShadowDialog, Before, After) go away, and AppTestSupport is imported along with a static import of dialogView. The suite should pin down three things. An amount change shows the new line and net total without leaving the cart. The vanished-line case still shows "Sepet satırı bulunamadı" and closes on cancel. Order submission still reaches the delivered message and returns to ShowcaseFragment with an empty cart. Running the cart tests in a different order than usual should still pass, and that is the real check that the shared reset is complete.